In YtConfigBus, the listener-handling code uses confusing loop variable names. In addListener, the for-each element is called "iterator" even though it is a ConfigListener. In removeListener and the notification runnable, the Iterator is called "oasListenerIterator", a name that is unclear in this class. Rename these so each name says what the variable holds. Behaviour must not change.

Today addListener loops over listeners with a variable named iterator, which is really a ConfigListener whose key is compared with the new listener's key. It returns early on a match. removeListener and the runnable that calls onAccountInfoChanged both walk listeners with an explicit Iterator named oasListenerIterator. The "oas" prefix is unclear here, and it makes the two loops harder to read than they need to be. I am going to call the for-each element existing, since it is a listener already registered. I'll call both explicit iterators iterator, because in those methods the name no longer clashes with anything.

This is a pure rename. I am keeping the explicit Iterator in removeListener because it needs iterator.remove() to delete matches safely while walking the collection. The notification loop could become a for-each, but I'm leaving its structure alone to keep the change minimal. The synchronized (listeners) blocks, the key comparisons and the loop that removes every matching key stay exactly as they are. No test should need to change: existing behaviour around duplicate keys, removal and notification must keep passing unchanged.